The folder-creation helper in ResourceUtil silently does nothing when the first segment of a nested path already exists. Asking for "a/b/c" when "a" exists leaves "b" and "c" missing. It should create whatever part of the path is missing and leave existing folders alone.

Right now the method splits fullPath on "/" and takes the project folder for the first segment. It only enters the creation loop when that first folder does not exist. Inside the loop it calls create on every segment unconditionally. So if "a" exists, the whole loop is skipped and "a/b/c" never gets made. If I simply dropped the outer check instead, create would be called on "a", which already exists, and that would throw a CoreException. The exception is only printed, and the remaining segments would be abandoned.

I'll gate the whole operation on whether the full target folder exists. That gives a cheap early exit when there is nothing to do. Inside the loop I'll check exists() per segment, including the last one, so only the missing folders are created. The comment needs updating to match. A test should cover three cases: a fully new path, a path whose prefix exists, and a path that already exists entirely. For each it should assert that the final folder exists and no exception is printed.